The bootstrap list editor (for the torrent pack's trackers and the ed2k pack's servers and nodes) always opens with an empty field, so users cannot see or change what the list currently holds. On save, the entire typed text goes over as a single blob along with a fixed false flag, and the dialog closes before the save has finished. The editor should open showing the list's current lines, send the non-blank lines plus the list's selected entry, and close only after the save completes.

Today ListDialog remembers a text state that starts as "" whatever the state holds. Its save lambda reads the field as one String and launches onSave with that string and Boolean.FALSE in the remembered scope. It then calls onDismiss right away, without waiting for the launched coroutine. There are two consequences. The user edits blind, and the save receives neither the list's lines nor its selection. Dismissing the dialog also probably ends the scope that the save runs in, so the save can be cut off partway.

BootstrapListState now holds lines and selected, so I seed the remembered text with the lines joined by "\n", or "" when state is null. On save I split the text on "\n", trim each line, and drop blank ones, so stray spacing and trailing newlines never reach the engine. I pass that list and state.selected (null when there is no state) to onSave. I keep the launch in the dialog's scope but chain onDismiss after onSave through SuspendSteps.then, the same helper the pack page's call uses, so the dialog closes only once the suspend save returns. I considered launching in a scope that outlives the dialog, but keeping the dismiss in the continuation is simpler and matches how the other suspend steps are written. The one risk: if onSave fails, the dialog probably stays open. That seems acceptable.

Callers of ListDialog need to supply an onSave that takes a list and a selected entry, not a string and a boolean. That is probably the refresh-server-list coroutine. The card's button now opens the editor. A test should check four things: the field starts with the state's lines, blank and padded lines come out clean, the selected entry is forwarded, and onDismiss runs only after onSave completes.